The yearly notification alarm, scheduled for midnight on the first day of the year, can land at a stray second past the hour or at a time that has already passed. It should fire exactly at midnight and never be scheduled in the past, except in test mode.

When I build alarmTime from Calendar.getInstance(), I reset DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and MILLISECOND, but not SECOND. So the target keeps whatever seconds the current time had, and the alarm fires a few seconds after midnight. The same happens in the second branch that builds the next year's date. The fix in both places is to clear SECOND as well, next to the other fields. I also want a guard before context.setExactAlarm: if alarmTime is at or before now, log an error with Timber and return without scheduling. Probably the year field is adjusted just above, so a bad year value could otherwise leave a past timestamp.

Test mode skips the guard on purpose. There the alarm fires MINUTES_SCHEDULED minutes from now, so the computed date is not what gets used. I use <= instead of < so an alarm exactly at the current instant counts as past. A test should check three things: the scheduled time has zero seconds and milliseconds, a past date is not scheduled, and test mode still schedules.